Text read from CLOB columns comes back garbled whenever it holds anything outside plain ASCII, such as accented letters or other scripts. CLOB values should read back exactly as stored. Separately, one helper closes a database connection that its caller still needs afterwards.

In two places SQLUtils turns a Clob into a String with IOUtils.toString over getAsciiStream(). The first is while copying a ResultSet row by getObject. The second is when building a single value. An ASCII stream cannot carry characters outside that range, and the driver may replace or mangle them. The bytes are then decoded again by the InputStream overload of toString, probably with the platform charset. Reading getCharacterStream() into the Reader overload keeps the text as characters end to end, with no byte step at all. I don't want to pick a charset and keep a byte stream instead, because that would still depend on the driver's encoding. A test should store a CLOB holding non-ASCII text and check that both paths return it unchanged.

Further down, a method closes its Statement in the try. It then also closes `con` in a finally block. Closing the connection there takes it away from callers that pass it in and keep using it, probably within a transaction. I'll drop that close and leave ownership with the caller. The statement close stays as it is. I still need to check the callers of this method, since any of them that relied on it closing the connection would now leak it. A test should confirm the connection is still open after the call.